The repeating-alarm code computes the hours until the next repeat with convoluted modular arithmetic and branches that give the same result. That makes it hard to read and to check. Simplify it, keeping the alarm times exactly as they are, and keep it consistent with the same logic in AdHelper.

When hourAlarm is after currentHour and currentHour * 2 >= hourAlarm, the code computes (timeRepeatHour - m % timeRepeatHour) % timeRepeatHour and then subtracts that from timeRepeatHour if it is non-zero. Working it through, if k = m % timeRepeatHour is non-zero this gives timeRepeatHour - (timeRepeatHour - k), which is k. If k is zero it stays zero. So it is just m % timeRepeatHour. When hourAlarm is before currentHour, both sides of the hourAlarm * 2 >= currentHour test give timeRepeatHour - k for non-zero k and 0 otherwise. That condition has no effect, so I can drop it and keep a single path.

This is purely a simplification, and the alarm times should not change. I apply the same rewrite in AdHelper so both places share identical logic. A test should check several hour, repeat and minute combinations, including exact multiples (remainder 0) and the minutes tie-break. It should assert that the next alarm hour matches what the old formulas produced.